The search results screen breaks when the user searches again or comes back to it. After a second search, scrolling before the new answer arrives can bind rows from the old list. When the results view is recreated, as from the back stack, the tab row repeats its titles, the list comes back empty or shows the old keyword, and paging is wrong. The results should always show exactly five tabs and the latest keyword's items.

In SearchResultProgramFragment, reFreshData sets keyWord, empties mData and resets page without telling mAdapter. Until page 1 of the new search arrives, the adapter still reports the old count, so a scroll in that gap binds positions that no longer exist. Paging also under-reports: after addAll it calls notifyItemRangeInserted with itemCount - 1, so the last item of each page is never announced. I notify the adapter as soon as mData is cleared, guarded by a null check. I also pass the real itemCount when inserting.

Recreating the view exposes more problems. onCreateView inflates a new RecyclerView. The existing mAdapter is kept, and initAdapter only notifies it, so the new list gets no adapter. I set mAdapter on it in onCreateView. onActivityCreated reads keyWord from the arguments, which still hold the first keyword, and calls requestData with whatever page was reached last. I write the new keyword back into the arguments in reFreshData and reset page to 1 before requesting. I keep the existing fragment and adapter rather than rebuilding them, because the parent pager's child fragment manager still holds these page fragments.

The parent SearchResultFragment appends its five titles and rebuilds mFragments every time its view is made, so tabs repeat. I build them only while titles is empty. A test should search, search again with another keyword, scroll at once, and still reach the new rows. It should then detach and attach the results fragment and check that the indicator shows exactly the five titles and that the new keyword's rows come back.